The cookie jar keeps expired cookies. When a server deletes a cookie by sending it back already expired, as with Max-Age=0 on logout, the jar still stores it. Expired cookies are also still sent on requests, survive in saved preferences, and make hasSessionCookie() report a session. Expired cookies should be neither sent nor kept, and the session check should ignore them.

Today saveFromResponse drops stored cookies that share a name with an incoming one and then adds every incoming cookie, expired ones included. So a deletion cookie replaces the live one instead of simply removing it. loadForRequest walks every host's list in cache and returns whatever matches(), with no look at expiresAt. hasSessionCookie() only asks whether any list is non-empty. A cookie that was persisted and has since expired therefore keeps being sent and keeps the app looking logged in after a restart. My fix is to keep the removal by name but only add incoming cookies whose expiresAt is in the future. That way a Max-Age=0 cookie erases its stored copy and nothing replaces it.

In loadForRequest I prune each host's list before matching, and when anything was removed I call persistCookies(host) so prefs stop holding it. Filtering only the result would leave stale entries in storage forever. hasSessionCookie() should count only unexpired cookies, because nothing may have pruned the cache yet. clear() and hasSessionCookie() also touch cache without @Synchronized, so I add it to match the other methods.

A test should pin down three things. A later Max-Age=0 save leaves only the other cookie to be sent. A restored jar whose prefs hold a past expiry reports no session and loads nothing. That prefs entry no longer contains the cookie afterwards.